Two matrices with identical contents can hash differently, which breaks their use as keys in hash-based collections. Also, when colorRanges is asked for more dividers than there are values, the final divider is left unfilled. Equal matrices should hash alike, and every divider should get a value.

Right now hashCode returns this.data.hashCode(). That is the identity hash of the array object, so a copy made with new DMatrix(mat) almost certainly hashes differently even though equals probably compares cell values. Since data is an array of rows, Arrays.hashCode would only hash the row references. Arrays.deepHashCode hashes the values themselves. I keep the synchronized block and update the javadoc to say the hash is over values.

In colorRanges, the branch where numRanges > values.length calls Arrays.fill with numRanges - 1 as the end index. That end is exclusive, so the last slot of ranges is never written and keeps whatever it held before. Passing numRanges covers it. Each later fill overwrites the tail from its own start, so the blocks still come out right.

A test should check that a matrix and its copy are equal and hash alike. For values 1 and 2 with four ranges, it should check that colorRanges gives 1, 1, 2, 2.